The photo viewer screen no longer builds against the project's current libraries and models. Its image loading, banner ad size, unhide action and the "other location" path still refer to names that are unclear and no longer match what the rest of the app uses, while the other screens and adapters are being moved onto the standard Glide and AdMob APIs. The viewer should compile and behave as it does now: show the hidden file with the same placeholder, error image and priority, show a standard banner, and unhide files to the expected folder.

Right now the viewer loads the full-size photo through a chain of unclearly named calls: a static d_2.b(context), then b(file), a(options) and a(photoView), with an options object built from g plus a(...), b(...), b(com.a.a.d.b.i.a) and a(j_2.HIGH). The banner uses com.google.android.gms.ads.d.c as its size. Unhiding creates an UnhideTask, and the "other" target path is built from currentAlbum.folderName and currentItem.fileName. None of these match the names the surrounding code is moving to, so the fragment is the odd one out.

I'm mapping each call to the real Glide API the same way the other screens do. The two drawable calls become placeholder(R.drawable.image_picture) and error(R.drawable.image_picture). The cache strategy becomes DiskCacheStrategy.RESOURCE and the priority Priority.HIGH. The load chain becomes Glide.with(context).load(new File(fileItem.hiddenPath)).apply(options).into(photoView). One difference matters here: the thumbnails and the cover in the other places call centerCrop(), but this fragment's options never had the equivalent call, so I'm not adding one. A full-screen, zoomable photo should keep its whole frame instead of being cropped. I could share a single options helper across all the screens, but this one differs in exactly that respect, and each screen already builds its own options inline. So I'm keeping the inline form and the change stays small.

For the banner I'm using AdSize.BANNER with the existing setAdSize/setAdUnitId calls on AdLoader. Both unhide entry points, unhideFile and onUnhide, switch to the unhide task class under its current name. They still pass this and pathKey, and onUnhide still ignores its mode argument. The other path keeps its shape, unhideDir plus "/" plus the album name plus "/" plus the item name, but now reads the name fields the models expose. The comment above it still mentions UnhideTask, so it probably needs a look so it doesn't point at an old name.

Other things to check: the Glide, RequestOptions, DiskCacheStrategy and Priority imports replace the two old ones. The branch with no hidden path still shows the placeholder and never loads a file. The loading dialog shown just before the load isn't touched. It still needs checking that the task class and the name fields really exist with the signatures I'm assuming.

A test should check that the fragment compiles, and that with a valid hiddenPath the photo appears in photoView and the placeholder shows while it loads. It should check that the image isn't center-cropped, that the unhide dialog receives "other_path" as unhideDir/albumName/itemName alongside the unchanged "origin_path", and that the banner loads at standard banner size.